The activity that drives the ad integrations has two misspelled private names. The banner-layout helper is spelled "AdapteBanner", and the horizontal full-screen interstitial field is spelled "mHro…" while its vertical twin is spelled "mVer…". These typos make the code harder to search and read. They also make the horizontal/vertical pairing look inconsistent. The comment on the banner container repeats the wrong spelling. I want the names spelled correctly and consistently with no change in behaviour: banners are still laid out the same way, and the interstitial ad is still created, loaded and shown as before.

Today the banner path works like this. The loader hands mBannerAdContainer to the builder. ShowBannerAd later calls a private helper named AdapteBanner before mBannerAd.show. That helper builds a FrameLayout.LayoutParams from banner_width and banner_height and sets bottom-centre gravity when isBannerBottom is true. On the interstitial side, mVerFullScreenInterstitialAd is paired with mHroFullScreenInterstitialAd, which is built with CHAPING_HOR_ID. The "Hro" field is the one that gets onCreate and load with mFullScreenInterstitialAdListener. The "Hro" prefix is clearly a transposition of "Hor", the prefix that matches CHAPING_HOR_ID and the "Ver" naming of its sibling. "Adapte" is likewise a misspelling of "Adapt".

The fix is purely a rename. I rename AdapteBanner to AdaptBanner and update its single call site in ShowBannerAd. I rename the field to mHorFullScreenInterstitialAd and update every reference: the declaration, the construction, onCreate and load. The comment beside setBannerContainer mentions the helper by name, so it has to follow too, or it will point at something that no longer exists. I thought about renaming more broadly, for example to English-style names like ShowChapingAd or to lowercase method names in Java style. That would widen the change and touch methods that might be called by name from Unity via UnitySendMessage or reflection. So I keep the change to these two identifiers.

Both identifiers are private, so the compiler will catch any reference I miss inside this class. Reflection and string-based lookups would not be caught, so I still need to grep the project for the old strings. That is especially worth doing for anything on the Unity/C# side that might call into the activity by name, though private members are unlikely to be targeted. I also need to check the rest of the file, including show and destroy paths, for further uses of the "Hro" field. Any use I miss would fail to compile rather than misbehave silently.

There is no behavioural change to test. A successful build is the main check. Beyond that, a quick manual run should confirm that the banner still appears at the expected position, and that a horizontal interstitial still loads and reports through mFullScreenInterstitialAdListener exactly as before.